Call sites in the app reach context helpers through static-style calls such as ContextUtils.openUri(requireContext(), uri). These read awkwardly and differ from how the rest of the Kotlin code is written. Opening a URI from this parking-lot list fragment should read as a call on the context itself, as the other migrated screens do, with behaviour unchanged.

Today ParkingLotListFragment builds a URI with a StringBuilder ending in FINISH_Q. It then hands that URI to ContextUtils.openUri together with requireContext(). The same pattern runs across many fragments and dispatchers: getCoreFeatureInjector, appComponent, openAppSettings and FragmentUtils.getNavHostFragment are all called as static helpers that take the context or fragment as their first argument. The project is moving these helpers into Kotlin extensions in app.ui, so this file has to come along with the rest. Here that means importing app.ui.openUri instead of ContextUtils and calling requireContext().openUri(uri).

I'm using a receiver-style extension, not a thin wrapper in each fragment, so every call site reads the same way. requireContext() still throws if the fragment is detached, just as it did before. I still need to check that the extension opens the URI exactly the way ContextUtils.openUri did. A test should confirm that the same URI reaches the launched intent.